When a BitArray is shrunk with resize and later grown again, positions that were set before the shrink can come back as true even though they lie past the smaller size. Those positions should read as false after growing, so a resized array never shows stale data.

At present, resize allocates a new byte array sized to cover newSize bits. It copies the bytes the old and new arrays share and stops there. When newSize is not a multiple of 8, the last byte it keeps can still hold set bits above newSize. Growing the array later copies that byte forward unchanged, so those bits reappear as set. The existing comment already admits this. The fix is to mask the last byte after copying so only its low newSize % 8 bits remain. I could clear the bits while growing instead. But masking once when the size is fixed keeps the invariant that nothing past size is ever set, and that also protects any other code that scans whole bytes.

When newSize is a multiple of 8, no byte is partial, so no mask is applied. Growing from an exact byte boundary needs no clearing, because the new bytes start at zero. This relies on bit i being stored at bit position i % 8 within its byte. I still need to confirm that in get and set. A test should set the high bits, shrink to a size that is not byte-aligned, grow again, and assert those positions are false while the positions below newSize keep their values.